The Robolectric UI tests each carry their own copies of small helpers: a text-reading helper and a way to get the database manager. BalanceTest even calls DBManager.of(Fixtures.context()) inline. Consolidate these so every test class uses one shared definition, reducing drift and boilerplate.

Right now AccountScreensTest defines a static db() that returns DBManager.of(Fixtures.context()). BalanceTest has its own private text(Activity, int) that casts the view to TextView, and it builds the DBManager inline at each use. ExpenseFormTest probably has an equivalent db() too, since I plan to import it from there. The copies are the same, so I keep one of each. db() lives in ExpenseFormTest and text() in AccountScreensTest, and both are pulled in by static import. I prefer that to creating a new shared helper class because it touches the fewest files. The cost is that test classes now depend on each other.

Once the local copies are gone, the now-unused imports have to go with them: DBManager in both classes and TextView in BalanceTest. text() in AccountScreensTest must be visible at package level, not private, which is worth checking. ExpenseFormTest.db() also needs package-level visibility. Behaviour should not change, so the existing assertions, such as "40.00 EUR" and "Created 01 Mar 2024", should still pass without edits.